The message handling in MasterSession uses bare numbers to decide what happens with incoming chat messages and how notification intents are built. It compares content types against 3, 6 and 9 and puts a "type" extra and intent action of 1. A reader cannot tell that these mean a video call request, a present, a cancelled video call and "open the chat screen" without tracing other code. The numbers are also easy to get out of step with the rest of the app. Replace them with the app's named message-content and intent types, keeping the behaviour exactly as it is now.

Today MasterSession branches on `getMessageContentType().intValue()` against literal integers. When the content type is 3 and the sender is not the current user, it broadcasts a video-call intent with a "type" extra of 1 and the target user. In three separate places it skips `notificationMessage(response)` when the type is 6, 3 or 9. Two of those places also skip the user's own messages. Later, both branches that build a chat notification put "type" 1 into the intent and call `NotificationUtil.setIntentAction(intent, 1)`. The comments next to this code explain the numbers only partly, and the same triple of literals appears three times. That is where drift would creep in.

The project already has type classes under com.mobile.viting.type, and this file already uses `NotificationType.VIDEO_CALL` from there. The natural fix is to use `MessageContentType` and `IntentType` the same way, not to add new constants locally in MasterSession. Local constants would just create a second source of truth. From the surrounding comments, 3 is the video request, and per the task 6 is a present and 9 is a video cancel. The intent type 1 is what opens the chat screen. So I map 3 to `MessageContentType.VIDEO`, 6 to `PRESENT` and 9 to `VIDEO_CANCEL`. I map the intent value 1 to `IntentType.CHAT_ACTIVITY`. Before relying on this I need to check those constants actually hold 3, 6, 9 and 1. If any differs, this turns into a behaviour change rather than a rename.

The constants also need to be primitive `int` fields, not `Integer` objects. Comparing with `intValue()` would unbox either way. But `intent.putExtra("type", …)` with an `Integer` would bind to a different overload, so the extra would no longer be stored as a plain int. Whatever reads the "type" extra on the receiving side should keep seeing the same kind of value. That needs a look if the constants are not `int`.

The second argument to `setIntentAction` is a subtle spot. It is called with `NotificationType.VIDEO_CALL` in one place and with literal 1 in others. That suggests it takes a numeric action code, with notification-type and intent-type values sharing one space. Using `IntentType.CHAT_ACTIVITY` there keeps the value 1 if the constant is 1. I still want to confirm how `setIntentAction` turns that number into an action string, and that nothing expects a `NotificationType` value in those calls. I'll keep the change purely in how the numbers are spelled. The order of the conditions and the own-message checks stay as they are, so the skip logic cannot shift.

Nothing else needs to change for this: the new references come from existing classes, so only the imports for `IntentType` and `MessageContentType` are needed. The existing comments still quote the raw numbers ("content type 3", "6, 3 and 9", "action code 1"). They stay accurate as long as the constants keep those values, so I'm leaving them alone.

A test should fix the current behaviour so a wrong constant value would show up. A video-type message from another user must produce the video-call broadcast with the "type" extra and target user. Present, video and video-cancel messages must not trigger `notificationMessage`, in all three paths. The user's own messages must also be skipped in the two paths that check for them. An ordinary text message from someone else must still notify. The chat notification intent should carry the same "type" int extra and the same action as before.